The copy loop in the asset download code keeps the byte count from each read in a variable called `bulk`, which does not say what it holds. Anyone reading or changing the loop has to stop and work out its meaning. Give it a name that plainly states it is the number of bytes read into the buffer, with no change in behaviour.

In `AssertDownloading`, the loop reads from `input` into a 64000-byte `buffer`. It stores the return value of `read` in `bulk`. It breaks when that value is zero or negative and otherwise writes that many bytes to `outputStream`. If `read` throws an `IOException`, the loop closes the stream, deletes `imageFile` so a partial file is not treated as cached, and rethrows. All of that is correct. The only problem is that "bulk" doesn't say it holds a byte count, so the `write(buffer, 0, bulk)` call reads oddly. I'm renaming it to `length`, which lines up with the offset/length parameters of `write` and is the usual name for this pattern.

This is a pure rename inside one local scope, so the loop keeps the same control flow, the same `<= 0` exit, and the same cleanup on failure. Nothing outside the function refers to this local. Existing tests for download and partial-file cleanup should pass unchanged, and no new test is needed beyond confirming that the build still compiles.